The editor cannot show an image field yet. A structure with an image field (for example "photo", jpg, at most 3) should give a row in the editor that lists the field's pictures, followed by an add row. Tapping the gallery side of that add row should open a system chooser for picking images. Today the binding class behind that row is unfinished and the row is never drawn, so users have no way to attach pictures to an image field.

In its current state, FieldListBinding passes bindings[3] (the ItemBaseBinding footer) and bindings[4] to its superclass. It also refers to includeBinding1 and includeBinding2, but it never declares or assigns them. To make the includes route rebinds through this binding, it writes their mContainingBinding field directly. In the name-dirty branch it tags the footer through mRoot, and for the item list it calls ViewBindingAdapter.setVisible. That looks like a class that cannot compile or work as it stands. Even if it did, the editor's mapper has no entries for view_field_image or view_field_image_add_element_placeholder, so the row would never get a binding.

I want to declare the two include fields and assign them from slots 4 and 3. That pairing, with the header as IconTextBinding and the footer as ItemBaseBinding, matches the casts already used in the constructor and in executeBindings. Rather than reaching into the framework's internal fields, I'll go through its methods: setContainedBinding for the includes and getRoot() for the footer's tag. For the list visibility I'll use setVisibleIfNotEmpty, so that an empty list, where EmptyList.INSTANCE gets submitted, hides the RecyclerView instead of leaving it visible; I still need to confirm that adapter's exact semantics. The null checks on the includes stay as they are, since an include can be absent.

Outside this class, the mapper needs both layouts added to its name and id arrays, with cases 35 and 36 creating FieldListBinding and PlaceholderItemBinding. The RecyclerView needs an adapter that inflates and binds Groupie items by their layout and diffs them by id. A Robolectric test should store an image structure, open a new editor, find the view tagged "photo", and take the first child of its RecyclerView as the add row. Clicking that row's second child should start an ACTION_CHOOSER whose extra intent is ACTION_OPEN_DOCUMENT.